The restaurant detail screen's option handler still depends on the old restaurant option holder in the util package, and other screens read codes from the old API error holder there. We want every such numeric code to come from one shared table in the app's util package, so those old holders can be retired. Going to a restaurant, navigating to it and opening favorites must still work exactly as they do today.

Today the listener in RestaurantDetailFragment closes the options on every call, including ids that match no branch. It then compares the option against RestaurantOption.GoTo.id and Navigate.id. On either one it puts extras on the activity's intent, sets RESULT_OK and finishes. On RestaurantOption.Favorites.id it starts FavoriteRestaurantActivity for result with request code 6. I am moving these comparisons onto the shared app.util.ErrorCode entries: ErrorCode10092 and ErrorCode10091 for the two navigation options, and ErrorCode10093 for favorites. The profile StatusCallback is moving from ApiError.ErrorCode to the same table, so the codes live in one place. I would rather not keep a parallel option enum beside it.

The risk is the numeric mapping. Each new code must equal the id the old option carried, and whatever builds the option list must send those same values. Otherwise a tap falls into the silent close-only path. I still need to check the producer side and remove any leftover imports of util.RestaurantOption. A test should show that both navigation codes set the result and finish, that the favorites code launches the activity with request code 6, and that an unknown id only closes the options.